The card PDF button misbehaves. The page scale comes from whole-number division of the card image's width by its height. A portrait image gives zero, which then causes a division by zero when the cell height is worked out. A landscape image loses its fraction. The checkbox check and the PDF exception handling also no longer match the activity they rely on. Cards should lay out in proportion to their real image shape.

Today the click listener sets `text.pageScale = bitmap.getWidth() / bitmap.getHeight()`. Both operands are int, so the division truncates. A 1200x800 image gives 1, and an 800x1200 image gives 0. In `writeCardPdf` the cell height is `colWidth / pageScale`. With 0 the height becomes infinite, and any non-integer ratio is rounded down to the wrong cell height. The fix is to cast one operand to float, so the scale becomes 1.5 or about 0.67. I'll update the comment to describe the float result. That computation also drives the rows-per-page fit against 792. Very wide or very tall images still give extreme values, but they are finite.

The activity is moving to the com.lowagie PDF classes, and `writeCardPdf` now throws `DocumentException`. The listener's catch of the old `g6.h_2` has to become `com.lowagie.text.DocumentException`, or it won't compile. The activity's checkbox field is `passCheckBox`, so the "at least one box ticked" guard should reference that name. A test should check that a portrait image gives a pageScale below 1 and above 0, and that a 3:2 image gives 1.5.